The shop screen code is hard to read and review. Tip pop-ups are opened with bare numbers (0 and 1) rather than the tip kinds GameTip names. Some local names are misleading: a string holding coin and gem counts is called timeString, and the constructor argument is named isegmatch even though it sets iscaidan. There are also casts that do nothing and temporaries that get overwritten straight away. I want this tidied so the intent is obvious, with the shop behaving exactly as it does now: same tips, same images, same hit areas and drawing.

This is a pure readability pass over the shop module, and the rule I hold myself to is that no behaviour moves. The places that create GameTip with literal kinds are where meaning is easiest to lose. When a purchase can't be paid for, the code calls `new GameTip(0, …)`. When `GameData.addmoney(1000)` fails after gems have been spent, and in the other stock-limit branch, it calls `new GameTip(1, …)`. GameTip keeps a set of kind constants on the class; GambleHelp0 through baoshi are visible there. Before I swap the literals for `GameTip.NotMoney` and `GameTip.StocksMax`, I still need to confirm that those two are declared with the values 0 and 1. If they aren't, the player sees a different message. The exit module uses the same 0 literal for the not-enough-money case, so it should move to the same constant. GameTip's own constructor argument `k` reads better as `_kind`, which matches `_x`, `_y` and `_anchor`.

The names are misleading rather than wrong. The constructor takes `isegmatch` and stores it in `this.iscaidan`, so I'll name the parameter `iscaidan`; `this.` already separates it from the field. In the header drawing code, `timeString` holds the money count, then the gem count, then `i_htccoin`, and never a time, so `numberString` says what it is. The gem shop has the same pattern and should get the same rename so the two screens stay alike. In `onTouchEvent` the parameter `mEvent` has a field-style prefix. GameTip also has a field named `mEvent`, so I'll call the parameter plain `event` and remove any question about which one is meant.

`initshootbase` and `initshootbase2` each set `templv` to the raw level, then overwrite it with `Math.min(level, 1)`, then build a path string in a throwaway variable. I'll compute the clamped value once and pass the concatenated path straight to `GameImage.getImage`. The paths stay the same, `shop/item8_` and `shop/item22_` plus the clamped level, and so do the targets `itembitmap[8]` and `itembitmap[12]`. The existing comment that levels 1 and 2 share item8_1 still holds, because the clamp is the same.

The casts need the most care. In the hit test for the gem-buy button, `(int) (GameScreenWidth - 2 - baoshibitmap.getWidth())` already works only in ints. In the ACTION_DOWN and ACTION_UP branches the cast can go without changing the rectangle. In `draw`, the same int expression then has a float scale offset subtracted from it, so the argument was already a float, and dropping the inner int cast changes nothing. The icon_remai badge is different. Dropping the outer `(int)` around `itemButton[i].y - (int)(80 * f_zoom) - itemButton[i].i_r` is a no-op only if `y` and `i_r` are integer fields. I need to check their declarations first. If either one is a float, the cast stays.

I considered going further, for example factoring the repeated gem-button rectangle into a helper, since it appears three times. That would add a new member and mean a larger review. For now I'd rather stick to renames, constant names and dead-code removal, each of which can be checked on its own.

A test for this should fix the observable results. An unaffordable purchase should open a tip with the same kind byte as before, and the `addmoney` failure path should refund the gems and open the stock-limit tip. The shoot-base images at levels 0, 1 and 2 should resolve to the same paths. A touch just inside and just outside the gem button's corner should give the same `anjian_baoshi` result as today.